The startup task that opens the HTTP socket is hard to read. Its locals are named firstFlag, secondFlag, thirdFlag, supplier and list. Its comments only repeat their literal values, false, true, false, and say nothing about what those values mean. Someone checking why the server binds a real socket, or what "proxykey40" and the shared empty list feed into, has to look up the startServer signature. The arguments to startServer should read as what they are, so the startup wiring can be reviewed at a glance. Behaviour must stay identical.

Today deploy_0 sets up the config slots and the shared empty ArrayList, builds the recorder, then calls startServer. It passes three boxed Boolean locals holding false, true and false, the value under "proxykey40" as a generic "supplier", and array[4] as "list". The comments state positions and values but not meaning. Going by the startServer parameter order, the flags are startVirtual, startSocket and auxiliaryApplication. The supplier is the I/O thread count, and the list is the WebSocket sub-protocols. So I'm renaming the locals to match and rewriting both comments and the Javadoc's mention of "proxykey40".

I could keep the locals as Object and only rename them, which matches the rest of the method. Declaring the flags as primitive boolean instead removes the (Boolean) casts and makes the fixed values plain. This matches the sibling tasks: finalizeRouter now passes requireBodyHandler as a boolean, and the Undertow task passes bare true/false into createDeployment and registerFilter. If startServer takes Boolean parameters, autoboxing still passes the same values, so nothing changes at runtime. The supplier and list keep their casts, because they come from the untyped context and array.

There are no real edge cases. Values, argument order, the try/rethrow and the context keys all stay the same. The only risk is getting a name wrong against the recorder signature, so I'll check that parameter order again before I settle on the names. A test should start the application normally and assert that the HTTP server binds and serves requests. That confirms startSocket is still true and startVirtual is still false, and it should also cover that an empty sub-protocols list raises no error.